The stock of parts does not work. Adding a part and listing the stock both throw an error at runtime, because an abstract `Pieces` cannot be instantiated and there is no proper return value. The stock holds a single `Pieces` field instead of a collection. Removing a part by name and showing the most complex part do nothing. I need a working stock shared by the whole program: add a base part by name and purchase price, remove a part by name, list the parts, and print the name of the most complex composite part.

Today `Stocks` keeps one instance field `colPieces` of type `Pieces`. Every method on it is static, so they cannot use that field anyway. `s_ajouterPiece` and `s_listePieces` just throw an `Error`, and `s_supprimerPiece` and `s_affichePiecePlusComplexe` are empty. `PiecesComposites.ajouterComposant` now looks up components by identifier through `Stocks.s_listePieces()`, so the stock has to be a real, shared collection. I'll make `colPieces` a static `Vector<Pieces>` and have `s_listePieces` return it directly, so callers see the live stock.

`Pieces` is abstract and is initialised through its `Pieces(nom, PA)` method, not a constructor. Adding a part therefore means creating a `PiecesDeBase`, calling that method to assign the identifier, name and price, then appending it. This only ever adds base parts. Putting composites into the stock probably needs another entry point, and that still needs a look. For removal, I search by `getNom()` and remove the first match. I return immediately after removing, so the for-each iterator is never advanced after the vector changes. With duplicate names only the first one goes, and an unknown name is a silent no-op. The `CA` and `composants` parameters stay unused.

For the most complex part, I scan only `PiecesComposites` and compare `getComplexite()`, which is the component count. With a strict greater-than, the earliest one wins a tie. I print its name with `donneNom`, and print nothing if the stock has no composite. Tests should cover add-then-list, remove by existing and missing name, and the tie and no-composite cases. Since the stock is static, each test must clear it first.